The quote-module utility class lacks several entry points that other code needs. There is no single place to ask for the current frame id or the current UI controller, or whether the screen is portrait. The same goes for the stock loop list of the current stack depth and whether K-line buy/sell points are switched on in config. It also cannot send a request without a parameter string or cancel requests by frame, page and instance together. Callers should get all of this from the same utility class rather than reaching into managers and the connection service themselves.

Right now the utility class has `getCurPageId`, which returns `getCurPage().getId()`. It has `gotoAction` and `getCurrentTitleLabelList`. It has a `sendRequest` that always takes a text payload and hands it to `requestWithText`, and a cancel that works only by instance id through `cancelInstanceRequest`. Frame and controller lookups live in `HXUIManagerHelper.INSTANCE`, and orientation lives in `ScreenUtils`. The buy/sell point switch is a property read through `HqCorePropertyUtils.getProperty()`. Property fields are being renamed across the project. Callers are being moved to names such as `supportBsPoint`, `zonestatSupport` and `cfgSupport`, so the config check has to read `supportBsPoint`.

I'll add thin delegating methods and not rework the existing ones. That keeps every current caller working and just gives the new callers the names they expect. `getCurrentPageId` forwards to `getCurPageId`. `getTitleLabelList` forwards to `getCurrentTitleLabelList`. `executeAction` forwards to `gotoAction`. `getCurrentFrameId` and `getCurrentUiController` forward to `HXUIManagerHelper.INSTANCE`. `isPortraitMode` forwards to `ScreenUtils.isPortrait()`. `isKbsPointSupported` returns `supportBsPoint`. This means two new imports, `HXUIController` and `ScreenUtils`.

For requests, the parameterless `sendRequest` passes an empty string to the existing four-argument overload. I still need to check that `requestWithText` treats "" the same as a request with no payload. The new `cancelRequest(frameId, pageId, instanceId)` copies the shape of the instance-only cancel: it reads `CONNECTION_SERVICE`, does nothing if that is null, and otherwise calls `cancelRequest` on the direct emitter.

Edge cases need some care. I intend to document `getCurrentFrameId` as -1 when there is no current page, so I have to confirm that the helper really returns -1 in that case. `getCurrentPageId` inherits the behaviour of `getCurPageId`, which dereferences `getCurPage()` directly. It probably throws when no page exists, and that deserves a look. Tests should check the following:
- the null-service path of `cancelRequest` is a no-op;
- a live service receives exactly the three ids;
- the parameterless send forwards an empty string;
- `isKbsPointSupported` follows the `supportBsPoint` flag;
- `getCurrentFrameId` gives -1 when no controller is active.